The message screen and the message list it opens identify message categories with bare integers. Delivery messages are 211, activity messages are 221 and system messages are 200. These numbers are repeated in several places: the code that binds unread counts and summaries, the click handlers that open each list, and the list screen's own branching. Nothing ties them together. A typo or a change on one side can quietly break the other. The codes should be defined once and shared, so that both screens are sure to agree on which category is which. Behaviour should stay exactly as it is today.

Right now bindMessageType in FragmentMessage switches on getMsgItemTypeCode() with case 211, 221 and 200. The 211 and 221 cases each fill the matching title, info and time views and set the unread badge. The 200 case only sets the badge. onClick passes the same three literals into FragmentMessageList.newInstance. The receiving fragment switches on that typeCode again to pick its title, empty text and adapter. So the meaning of 211, 221 and 200 lives in two files that must stay in sync by hand. The comments there even refer to the raw numbers.

I'll take the shared AppConstant class in com.lb.nearshop.constants and use MESSAGE_TYPE_DELIVERY, MESSAGE_TYPE_ACTIVITY and MESSAGE_TYPE_SYSTEM in place of the literals, both in the switch and in the newInstance calls. An enum would give stronger typing. But the value comes straight off the bean as an int and crosses a fragment argument as an int, so int constants fit the existing plumbing without any conversion. The constants have to be compile-time static final ints, or the switch cases won't compile. The same pass applies to FragmentMessageList, including its sendRequestReadMessage call and the devMode check. Other screens also get the same treatment for order status, verify type and address mode literals, so everything goes through one place.

The only risk is a constant whose value differs from the literal it replaces. Any code the server sends outside these three must still fall through the switch untouched, as it does now. The hard-coded "系统消息" title stays as it is. A test should check that each constant equals its old literal (211, 221, 200). It should also check that binding a bean with each code updates the right row and badge. Finally, tapping each row should hand the matching code to the list screen.